Two customer features misbehave. Searching customers with only a start time (end time left empty) does not return records updated after that start, because an empty bound is still applied. And an exported customer spreadsheet cannot be read back into the export row class, so round-tripping export data does not work. Both should work, and tests should guard them.

In `findCustomerByWrapper` filtering, the service calls `queryWrapper.between("updatetime", startTime, endTime)` whenever the two times are non-null and not both empty. With `endTime` set to an empty string, the upper bound is an empty value and the search comes back wrong. I'll apply each side on its own, `ge` when `startTime` is non-empty and `le` when `endTime` is non-empty, so an empty side means no limit. That is simpler than rewriting the outer null/empty checks. In the test, I'll search by tel 13900000402 with startTime "2020-01-01 00:00:00" and an empty endTime, and expect exactly 客户二.

For export read-back, `TabCustomerExcelVo` carries `@Accessors(chain = true)`, so its setters return `this`. EasyExcel's reader probably expects plain void setters, which would explain why reading a file into the class fails. Dropping chaining is the smallest fix, but anything built with chained setters will need checking. `TimestampConverter` shares a static `SimpleDateFormat`, which is not thread-safe, so I'll switch it to a `DateTimeFormatter` with the same pattern. When the export throws, the service currently still returns the file name; it should return an empty one. In the export test, I'll read the file back with `headRowNumber(2)` and assert that `getItemCompletedName` yields 项目A then 项目B, in that order, which matches the merged-cell layout the test already checks.